ParentalAgeFragment is hard to read and does not match the rest of the settings code. It binds its load and save requests with an unclear call, d(). Its factory attaches arguments through o(bundle). It compares keys through an internal-looking Kotlin strings class, and it marks options through setChecked. Its doc comment names pa() as a requirement. I want the fragment to use the same readable, standard names as the other settings fragments, with no change in behaviour, so that maintainers can tell at a glance what each call does.

Today the fragment builds its list of age options in buildItems. The "no age" entry with id -1 comes first, then one option per enabled group that has no "off" key. It finds that key with a case-insensitive equals through StringsKt__StringsJVMKt. When a selection changes, every option's state is set to whether its id matches the chosen one, and saveRatings then runs. Loading goes through SessionManager.loadSession$default and saving through ProfileRepository.setAgeLimit. Both chains end in bindTo(d()). The static factory fills a Bundle with "extra_active_ages", "extra_rating_group" and "extra_selected_age" and hands it over with o(localBundle).

None of the short names says what it does. From how it is used, d() is probably the lifecycle owner that the request is bound to, and o(Bundle) is setting the fragment's arguments. The strings class is the public StringsKt facade under another name. The comment's pa() is getContext(). The sibling fragments (RecommendationsFragment, ParentalSelectorFragment, OptInFragment, VodOptionsFragment, ReplayOnboardingFragment, RecommendationsOptFragment) are moving to getLifecycleOwner(), setArguments, and state.set(...) in the same pass. This file should follow, so that one vocabulary is used everywhere.

I will rename the call sites directly. Adding a thin alias or wrapper would leave two names for the same thing, and the cryptic one would linger. Importing kotlin.text.StringsKt and calling StringsKt.equals(value, "off", true) keeps the case-insensitive comparison exactly as it is. Swapping setChecked for set on the option state matches RecommendationsOptFragment. I still need to confirm that the state type exposes set(boolean) with the same meaning, and that nothing else relies on setChecked. The doc comment should say getContext() and be rewrapped; its content stays the same.

Behaviour must not move. The id comparison in the selection loop is unchanged. The pre-selected option still triggers onSelectionChanged before being marked checked. The throw null branches for a missing ratingRepository or settingsRepository stay as they are, as does the early cancellation of earlier disposables. The lifecycle owner passed to bindTo has to be the same object d() returned. Otherwise requests could outlive or be cut off from the view differently. That is the main thing to check when the accessor is renamed project-wide.

Other files change alongside: the base fragment or host class has to expose getLifecycleOwner(), and the future type has to offer onSuccess, onError and observe. Tests should pin down a few things. The factory should produce arguments holding all three keys, readable through getArguments(). buildItems should put id -1 first, skip groups whose key matches "off" in any letter case, and check the option matching "extra_selected_age". Selecting an option should leave exactly one state set.